The alert dialog composable does not compile. Its button row and button labels use alignment and arrangement values with unclear names that do not resolve. It calls the dismiss and button callbacks as if they were always present, but they are optional. The preview also points at a parameter provider that cannot be found. I want the dialog to build again. Its two buttons should sit centred in the row, with centred labels. Back press, an outside tap or either button should work whether or not the model supplies a callback. This blocks every screen that shows an alert.

`ZegoAlertDialog` wraps `ZegoAlertDialogContent` in a `Dialog`. On dismiss request it calls `onDismiss` and then `model.dismissCallback`, and the comment promises the same order as tapping the first button. `DialogButtons` builds a row of up to two weighted boxes, each at least 56.dp tall. Each box runs `onDismiss` and then its own button callback, and holds a `Text` with the button title. Several values in that layout resolve to nothing: `Arrangement.f`, `Alignment.l`, `Alignment.b`, `Alignment.f` and `TextAlign.d`. It is unclear what they were meant to be. The same kind of unresolved single-letter theme names turns up in the list item and text field components, so this is probably a wider cleanup across the design module.

The intent is clear from the layout itself. The row should centre the buttons horizontally and align them vertically in the middle. Each box should centre its content, and the text should be aligned and placed in the centre. So I use `Arrangement.Center`, `Alignment.CenterVertically`, `Alignment.Center` and `TextAlign.Center`. I am not inventing a different arrangement such as SpaceBetween. The two boxes share the width equally through `weight(1f)`, so horizontal arrangement barely matters, and centring is the natural reading.

The callbacks are the other compile blocker. `dismissCallback`, `button1` and `button2` are invoked directly, but they are probably nullable on `DialogModel`. That needs a quick check, though the errors suggest it. I call them with safe invocation. `onDismiss` still runs first in every path, so the ordering the comment describes is kept, and a model without a callback simply closes the dialog. I am not making these callbacks non-null in the model. That would push empty lambdas onto every caller for no gain.

The preview refers to `ZegoAlertDialogContentPreviewProvider`, which does not resolve, so I drop the `@PreviewParameter` annotation and its import. That leaves the preview function taking a `model` parameter with nothing to supply it. This probably still needs a follow-up, such as a provider that exists or an inline sample model, for the preview to render. A test should pin down the following: tapping each button calls `onDismiss` before that button's callback, and tapping a button whose callback is null only dismisses. For the layout, a screenshot or semantics check should confirm that the labels are centred.